The ERStudio model classes (IndexStorage, Indexes, IndexColumn, ColorProperty, Database_User, CheckConstraints, the layout classes and others) carry long English Javadoc and inline comments. These restate what the plain field declarations and accessors already show: serialVersionUID rules, empty-string defaults, unvalidated text fields, paired ID fields. The comments add noise to simple data holders and can drift from the code. The classes should read as bare models again.

IndexStorage is a plain holder. It has a fixed serialVersionUID of 1L, a set of String fields and an instance initializer that sets each field to "". Around these sit comments on the class, the serialVersionUID, indexId versus indexes_ID, fillfactorPercent, the min/max extent pairs, extentGrowthFactor and the empty-string defaults. None of them changes behaviour. They describe facts that the declarations already make plain: the fields are Strings, nothing validates them, and they start as "". Sibling classes carry the same kind of commentary, such as the NSTFlag bean-naming notes and the "separate from X_ID" notes on setters. So I am removing these comments throughout the package, not only in this file.

I am only deleting comments here. I will not touch field order, names, initializers or serialVersionUID, so the serialized form and the bean properties stay exactly as they are. Where a class has older short field comments, such as the Chinese notes on ColorProperty and CheckConstraints or the "ID" markers, I keep them, because they are part of the existing source and not the added prose. Nothing at runtime can differ, so there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough. I still need to look over the other changed files to confirm that only comment lines go.